The snackbar measure policy refers to its collaborators through short, opaque package-and-class names such as t1.m0_2, r1.e0_2, o2.a_2, c1.d0_2, r1.p_2, r1.d_2 and e0.o_2. Nobody reading it can tell which is the measure scope, which is the constraints helper, or where the baseline and token values live. Related classes have the same problem. I want these references changed to the project's descriptive, package-qualified names so the layout math can be read and reviewed. Measured sizes, placement, and the error thrown when there is no text child must not change.

Right now SnackbarMeasurePolicy.b takes a scope of type t1.m0_2, a list of r1.e0_2 measurables and a packed constraints Long, and returns an r1.g0_2. The width is the smaller of o2.a_2.h(constraints) and c1.d0_2.c(z1_2.a, scope). Children are found by layout id through r1.p_2.h ("action", "dismissAction", "text"). Baselines are read with r1.d_2.a and r1.d_2.b. The one-line and multi-line minimum heights come from e0.o_2.i and e0.o_2.j. The comments already explain the arithmetic, but the identifiers give no hint of what each piece is, so a reader has to keep a translation table in their head.

The whole problem is naming. The behavior is fine, and the test expectations pin it down. In this cluster the project uses descriptive names: measure.MeasureScope, measure.Measurable, measure.MeasureResult, app.ui.unit.Constraints, graphics.DrawHelpers, measure.LayoutIds, measure.Baselines and tokens.SnackbarTokens. Other files are moving to the same names, for example SwitchContinuation, which uses graphics.DrawHelpers.p and measure.PlacementScope, and MultiHolder, which implements measure.SlotReusePolicy. This file has to follow so the whole cluster agrees.

I keep every member name (h, j, a, c, F, f) and every argument exactly as it is. That includes the Constraints.a(constraints, 0, textWidth, 0, 9) call with its trailing 9, and the 0 fallback for a missing action or dismiss action. Only the owning type changes. Renaming members too would be a separate, bigger change and would make it harder to see that nothing else moved. I also leave z1_2 alone for now. Its a, b and g fields still feed DrawHelpers.c, and its new name needs a separate look before I rename it. The Measurer interface and the override name b stay as they are, because other code probably dispatches through them.

The edge cases have to come through untouched. When no "text" child exists, the code still throws NoSuchElementException with the message "Collection contains no element matching the predicate." before measuring the text. The text width is still clamped below by the minimum constraint width, even when the remainder goes negative. The end padding from z1_2.g is added only when the dismiss action width is 0. In the one-line case, an action baseline of Int.MIN_VALUE still falls through to the other branch instead of being used for alignment. In the multi-line case, textTop is still the converted z1_2.b minus the first baseline.

Several other places need the same update. SnackbarTest has to import app.ui.unit.Constraints and measure.SizedChild, pass an object implementing measure.MeasureScope, and build constraints with Constraints.of. SwitchContinuation and MultiHolder get their matching renames. Beyond those, every remaining caller of the old names probably needs checking too, since the old names presumably go away and any straggler would stop compiling.

The tests should stay focused on behavior. The layout helper should keep returning the same width, height and per-child measured values for the existing cases. The errorPaths test should still assert both the exception type and its exact message when only an "action" child is given. If those pass with the new types in the signatures, the rename has kept the measurement the same.